Some names in NodeList are misleading. The counter that clear() increments is called reverseCount, and the integer parameters of clearStatics, getFirst and getPrevious have generic names such as arg and i, even though they only act as guard or check values. A reader has to trace each one to learn what it is for. The names should say what these things are, with no change in behaviour.

Today clear() increments a static called reverseCount, yet nothing in the method reverses anything. It just unlinks nodes until only the sentinel is left. The int parameters carry no data either. clearStatics only compares arg against 1 before nulling outgoingOpcode. getFirst uses i only in the expression -96 / ((15 - i) / 52), which throws ArithmeticException for values from -36 to 66. getPrevious returns null unless i is 4096. I will rename the counter to clearCount so it matches its method. I will call clearStatics' parameter check, and the parameters of getFirst and getPrevious guard, because in those two the value decides whether the call fails or returns anything. The related NodeList2 cleanup also uses check for its parameters and already has a clearCount, so these names fit that file.

The edit has to reach the comments too. The exception comment above getFirst and the Javadoc on getPrevious both refer to i, and they need to say guard. The counters are static and package-visible, so I still need to search the project for uses of reverseCount and rename them. The parameter renames affect no callers. Behaviour does not change: the comparisons, the division and the 4096 gate stay exactly the same. A test should confirm that getFirst still throws for a guard inside the range, that getPrevious returns null for anything other than 4096 while still moving the cursor, and that clear() increments clearCount.